The binding class for the new-order amount item is built on an interface and a view-lookup helper whose names, VL4 and dM4.a, say nothing about what they do. Code that expects a standard AndroidX view binding cannot take this class, and readers have to guess what each lookup does. The class should be a normal AndroidX view binding and find its child views through the standard AndroidX lookup. Its behaviour should not change: the same eleven views are required, in the same order, and the same failure happens when one is missing. The other binding classes are getting the same treatment.

ItemNewOrderAmountBinding implements VL4 and wraps a CardView root. Its bind method runs inside a labelled block, missingId. For each required view it sets id to the matching ViewIds constant, calls dM4.a(rootView, id) and breaks out as soon as a lookup returns null. Eleven views go through this: amountGroup, the two icons, inputLayout, tabLayout, valueText and the five AppCompatTextView labels. The Group is checked like the others even though it only ties other views together. Because each result is assigned straight into a typed local with no cast, dM4.a is probably generic in its return type.

The problem is naming, not behaviour. It is unclear what VL4 and dM4 stand for. Anything that expects a real androidx.viewbinding.ViewBinding cannot accept this class. The matching AndroidX pieces are the ViewBinding interface and ViewBindings.findChildViewById. findChildViewById is generic, so every typed assignment keeps compiling without a cast. I'll swap the two imports, change the implements clause to ViewBinding, and replace each dM4.a call with ViewBindings.findChildViewById. The id assignments, the null checks, the breaks and the order of lookups all stay as they are. That order matters: when a view is missing, the id left in place is the one that failed, and the failure message depends on it.

I could keep VL4 and only add ViewBinding next to it, or leave dM4.a in place as a thin delegate. Both would leave the unclear names in use, and the point is to get rid of them. The sibling bindings are moving the same way: ItemEarnContractYieldBinding is switching from VL4 and dM4.a to the AndroidX types, and the new FragmentAddressImageBinding and ViewSpotLimitOrderOptionsBinding are written against them from the start. Mixing the two styles would be worse than a clean swap.

There are a few things I still need to check. ViewBinding requires a getRoot returning a View. The class keeps its @NonNull CardView rootView, so an existing getRoot probably satisfies that, but I need to confirm its signature. The module must depend on the AndroidX viewbinding artifact. Callers that type a variable as VL4 will need updating. If nothing else uses VL4 or dM4 once all the bindings are converted, they can probably go, but that needs a project-wide search first. I also need to confirm that the code after the missingId block still reports the missing id the same way, probably by turning it into a resource name.

A test should cover three things. Binding a view that contains all eleven ids should succeed, with every field non-null and of the declared type. Removing one view, for example tabLayout, should fail and name that id, and no later lookup should run. Finally, the instance should be assignable to ViewBinding, and getRoot should return the same CardView that was passed in.